The help screen test checks searching and that the first topic is shown, but it never checks that tapping a topic in the list opens that topic's content. A regression in topic selection would go unnoticed. The test should cover tapping a topic and seeing its page.

Right now the test checks that the adapter's filteredItems puts "Adding notes" first. It also checks that the HelpContentFragment in help_fragment_container shows fragment_help_add_note. After that it goes straight to searching for "key signature". Nothing covers the user tapping a different entry, so the click handling on the item title could break unnoticed. I'll reach the second row through help.itemsView.findViewHolderForAdapterPosition(1) and call performClick on its item_help_item_title view. Going through the real view, not calling the handler directly, tests the actual wiring.

The fragment swap probably goes through the child fragment manager, so I idle the main looper with ShadowLooper before I look up the fragment again. The test should pin down that the fragment now in the container has layoutRes fragment_help_delete_note. That relies on position 1 being the delete-note topic in the unfiltered list, which I still need to confirm from the topic order. I'll do this before the search so the list is still unfiltered.